Grid tables need columns that can be grouped under multi-row headers, and NColumn is not ready for that. A column can hold child columns, but the child has no link back to its group. There is no way to ask for its children, whether a group above it is locked, which header row it starts in, how many leaf columns it covers, or its overall width. Sorting also ignores the table: a column changes its sort order even when the owning tree table would refuse. Grouped header layout, locked-column behaviour and table-controlled sorting should all work for a grid table.

Today `addChildColumn` and `removeChildColumn` only add to and remove from the `_childColumns` vector. A child therefore cannot find its group. Any header layout that must know depth, lock state or span has to search down from the top-level columns. `setSortOrder` returns early only when the order is unchanged. It never asks the table whether this column may sort, so a grid table cannot block sorting on, for example, a group header. I'll add a check on `getTreeTable().canColumnSort(this, order)` and guard it for a null table, because columns can exist before they are attached. The table-side method still needs a look or needs writing.

I'll keep a `_parentColumn` back-reference and set it in the add and remove methods. It is cleared on removal only if it still points to this column, so moving a child to a new parent first and then removing it from the old one does not erase the new link. Most of the other queries become short recursions over this link or over the children. `isParentLocked` walks up through `_isLocked`. `getRowDepth` is 0 at the top and otherwise adds the parent's depth to the parent's `_rowSpan`. `getSingleColumnCount` returns 1 for a leaf, otherwise the total over its children. `calcWidth` returns `_width` for a leaf. For a group it returns the sum of the children, or -1 as soon as any child reports no positive width, so the caller knows to size that group some other way. Computing these values on demand avoids cached spans going stale as columns change.

Tests should cover these cases. A nested child reports the right row depth and leaf count. Locking a group makes its grandchildren report being locked. A group with one width-less child returns -1. Removing a child clears its parent. When the table vetoes, `setSortOrder` leaves the order unchanged and fires nothing.